Project JSON still includes the `schema` field of schema-backed list properties, even though that field should be dropped when converting to JSON. The exclusion still points at an old model class name, so it no longer matches and serialized output is bloated with schema data.

SchemaExclusionStrategy skips a field only when its declaring class is SyncPropModelCollection and the field name is "schema". The model has moved to new class names. ListProperty now extends SchemaListProperty, and the sibling strategies are being repointed to ModelItem, MasterProperty and IndexedModelItem. Gson's FieldAttributes.getDeclaringClass reports the class that actually declares the field. The check compares by identity, so it has to name SchemaListProperty, which probably declares "schema" now. A subclass like ListProperty would not match.

I keep the exact-class comparison and the field-name test as they are. Only the import and the class literal change, to match how the other exclusion strategies are written. The javadoc mentions "sync prop model collections" and would read better updated, but that is cosmetic. A test should serialize a ListProperty that carries a schema with the configured Gson and assert that no "schema" key appears. Other fields such as children should still follow their own strategies.